The Shape contract is written with short opaque method names: d(), c(), a(x, y, w, h), a(r), b(t) and a(t, flatness). The standard getBounds, getBounds2D, intersects and getPathIterator names exist only as default forwarders. The standard names should be the contract itself, so that the API reads like java.awt.Shape and callers, implementations and tests all use one vocabulary.

Today Shape declares its abstract methods under short names and then adds default methods with the standard names that just call them. Every implementation overrides the short forms. That includes the area wrapper b, Polygon, GeneralPath and RectangularShape. Tests such as this one call the short forms too, like a(null, 0.5) on the ellipse and both.d(). So there are two names for each operation, and the readable ones are only wrappers. I want the standard names to be the abstract methods and the defaults dropped, rather than keeping both. Two parallel sets of names invite an override of one and a call to the other.

Removing the short names breaks every override and call site, so each implementation and caller has to be renamed. Internal delegations like getBounds2D().getBounds() are part of that, as are comments that mention d(). Other short names, such as it.b(), it.c(), the Rectangle2D accessors r.a(), and a(px, py) for point containment, stay as they are.

The tests should keep asserting the same behaviour under the new names: the bounds of the combined shape, the intersects results inside and in the gap, and the flattened ellipse iteration.